The click listener for wallpaper rows in the image list hands its callback a value it calls a "key", but that value is actually the wallpaper's URL. The name should say it is a URL, so callers know what they receive.

ItemClickListener stores a String field named key along with the owning ImageListAdapter, a row index and a kind. On click it forwards index, the view and key to owner.listener.onWallpaperClick. Both the kind 0 branch and the default branch make the same call, and each checks that the listener is not null first. The value handed over is probably the image URL. Calling it "key" suggests an opaque cache or database key, so whoever reads the callback has to guess what it holds. I want to rename the field and constructor parameter to url, and update the class doc comment to match. I am keeping the switch as it is, since this is only a rename.

Because key is a public final field and it changes name, code that reads listener.key will stop compiling. That probably means the adapter, so those uses need a look. The parameter name on the onWallpaperClick interface should likely be changed to url too. A test should check that clicking forwards the same index, view and URL string to the listener, and that nothing is thrown when the listener is null.